Code that reads an element's custom attributes has to cast every lookup to XMLLocalizedElement, and every value taken from its element map to XMLElement. The casts are noise and hide type mistakes until runtime. The lookups should come back already typed, so callers need no casts.

In setNativeFromCustom, the lookup product.getCustomAttributes().get(avName) is cast to XMLLocalizedElement. The first value from le.getElements().values() is then cast to XMLElement before its type is switched on. ElementBulkerORM makes the same cast on its custom attribute lookup. The casts are there because the map returns untyped values. The real fix is probably to give getCustomAttributes() and getElements() generic map types, so each call site gets the right type without asking for it. The alternative is to keep the raw types and add suppression annotations, but that still leaves the casts in place. With typed collections the casts are redundant, so I drop them.

Behaviour should stay the same. The null check on le remains. The existing comment still applies: if the element map is empty, next() throws. Other callers of these accessors probably need the same cleanup and still need a look, and so do any places that put values into these maps, because typed maps reject other types at compile time. A test should confirm that int, double and string custom values still come through into the native record columns as before.